The app helper can open pages but cannot talk to the backend. Callers need two things from it. The first is to send a user-behaviour event log to the server without waiting on the result, so the page is not affected. The second is to fetch the H5 page table again when a configured page turns out to be missing, so later lookups can find it. Failures should be reported, not surfaced to the user. A bad or empty reply must never overwrite the table already stored.

Today the helper only has the page-opening logic. That code chooses between H5Activity and other routes based on the url and menu code. Nothing in it sends a request. Callers elsewhere now expect a way to post an EventLogRequest and a way to refresh the page table that startup loads with GetWapPageMenu. I'll add two static methods, postEventLog and requestAppConfig. Both go through HttpRequestSender with a RequestCallBack<String>, so they share the transport the presenters already use. I won't route them through something like TopicInfoPresenter's send. That helper is tied to a view (cancelLoading, msg), and neither call here has a view to update.

For the event log, success does nothing, and failure only calls report with the message. For the page table, I parse the reply with ResponseParser.parse. I store the data under "GetWapPageMenuRequest" in MMKVUtils only when all of these hold: the parser is non-null, the code is 1000, the data is non-null, and the trimmed data starts with "[" and is not "[]". This guards against a failed or empty reply wiping a table that still works. Failure is again just reported. I request GetWapPageMenu with "2", and I should confirm that is the same argument startup uses.

Tests should check several things. A 1000 reply with a non-empty array replaces the stored value. A reply with code other than 1000, null data, a non-array body, or "[]" leaves the stored value as it was. A transport failure reports, and neither method throws.